The MovieExtractor constructor that takes a time range names its video parameter sourceFilePath, even though it receives a Uri. It may be a content Uri rather than a file path, so the name misleads callers and readers. The parameter should be named for what it really holds.

The range-taking constructor of MovieExtractor accepts a Uri named sourceFilePath, documents it as "Uri of the video", and passes it on to this(context, sourceFilePath). The name suggests a filesystem path. A Uri may point at other content, so callers reading the signature could think only file paths are accepted. I am renaming it to source in the signature, in the @param tag, and in the delegating this(...) call, so all three stay in agreement. The Javadoc wording "Uri of the video" already fits and stays as it is.

This is a rename only. The type, the order of parameters, the thrown IllegalArgumentException and the range handling below stay unchanged, and Java callers bind by position, so no call sites need to change. The two-argument constructor it delegates to probably names its own parameter differently. That is worth a look for consistency, but nothing depends on it. There is no behaviour to test beyond the code still compiling.